The op-amp menu's three choices open screens with opaque names (A1, A3, A5) that don't say which amplifier they are. The differential, inverting and non-inverting choices should each start a screen named for its amplifier, so navigation is clear and can be checked.

Operampl's me handler reads the selected radio id. For power1, power2 and power3 it shows a toast naming the amplifier, then starts A1, A3 or A5. Nothing in those class names ties them to differential, inverting or non-inverting, so a wrong target would go unnoticed. I'm pointing the three intents at Diffamp, Inam and Ninvert. Adjvre2 also starts A5 for its non-inverting choice, so that call switches to Ninvert too. The new classes, and their manifest entries, still need a look elsewhere. I keep the toasts and the if/else structure as they are.

A Robolectric test should check each radio choice in Operampl and confirm the started component is the matching class. The same menu-driving helper can cover Adjvre2 and Decibal. Separate tests should pin each amplifier's Vout and gain for known inputs. They should also cover the longer-entry prefix stepping and the rule that an empty entry changes nothing.